GroupTableEntry, Groups and PackageInfo fetch the UID[], GID[] and PackageInfo classes by string name and cache them in mutable static fields. This is brittle if packages are renamed, easy to break by reordering fields, and hard to read. Each class should be referenced directly and checked at compile time.

Right now getMemberIDs passes CollectionUtil.mapClass a class that it fetches lazily. It checks whether the static uidArrayClass is null, and if so it calls loadClass with the array descriptor string for UID and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache is written without any synchronization on the class. That is harmless, because every thread would store the same Class, but it is noise. A class literal, UID[].class, resolves to the same object, needs no cache and no exception handling, and the compiler checks the name, so a rename cannot silently break the lookup.

The same pattern appears in Groups.findWithMember with gidArrayClass and in PackageInfo.NAME. The PackageInfo case is fragile because of static initialization order. I'll change all three and delete the now-unused static loadClass helpers and cache fields. Those fields are package-private, so I still need to check that nothing else in the package reads them. A test should confirm that getMemberIDs still returns a UID[] holding exactly the member IDs, and that an empty group gives an empty array.